When a goal's ten-minute countdown runs out, the goal should count as completed and earn exactly one star. Today that does not happen reliably. A goal whose countdown ended while the app was closed is never recorded as completed and never earns its star. The countdown ending and the app's periodic goal check could also both act on the same goal, so a goal could be rewarded twice. I want every goal whose time is up to be completed and rewarded exactly once, whichever path notices it first, so the star total can be trusted.

There are two places that react to a goal's time being up. The first is countdownFinishedAction, which fetches the goal by id, calls updateGoalCycle(goalId, true) and logs the finish. The second is the periodic status loop, which reads getAllGoals().first() and acts on goals that are completed but no longer in their daily cycle. Neither path, as it stands here, marks a goal completed and awards a star at the moment its ten minutes elapse. A goal that ran out while the app was closed never has a live countdown, so nothing ever finishes it.

The loop already runs regularly, so it is the natural place to catch up. At the start of each iteration I'll run a status check over the current goal list. It completes any goal whose ten minutes are up but which is not yet completed, and gives it a star. That covers goals that expired while the app was closed. The existing comment says a null remaining value leaves the goal unchanged, and the new check should keep that rule. The countdown path also needs to award the star itself, but only if the goal it fetched is not already completed. That is where the race lives. The loop and a finishing countdown can both see the same goal as not completed and both add a point. Checking the flag alone won't prevent that, because the read and the update are separate steps. So I'll put both paths behind one Mutex, goalCompletionLock. countdownFinishedAction runs wholly inside withLock, and the status check runs inside it too. With the lock held, the isCompleted value that countdownFinishedAction reads stays valid through its award.

The completion and point-award logic probably belongs in small helpers in other files, GoalStatusCheckCollector and GoalCompletionUpdater, which take the fragment. The points display collector moves out into PointsDisplayCollector in the same way. The star display behaviour should stay as it is, and that needs a quick check.

Tests should pin down four cases. A goal that expired while the app was closed gets exactly one star on the next check. A countdown finishing at the same moment as a check still yields one star, not two. An already-completed goal earns nothing more when its countdown finishes. A goal with no remaining value is left untouched.